Every server and worker that reads the application configuration has to cast the result of getApplicationConfig().getData() to ApplicationType before it can reach webservices, keystore or TSA settings. This is repetitive and noisy, and it is unchecked at compile time. Callers should get a correctly typed value directly, with no casts.

Today the ToolboxServer constructor passes its webservice settings to the Server superclass by casting configuration.getApplicationConfig().getData() to ApplicationType and then calling getWebservices().getToolbox(). The same cast appears in the Barcode, OCR, Converter, Pdfa and Signature servers and in URLConverterWorker. The cause is probably that getData() is declared with a looser return type than the application config actually holds. So the fix belongs at the config holder: make the application config typed on ApplicationType so that getData() returns it. That declaration needs a look, and the call sites then simply drop the cast. The other option, a helper that hides the cast, would keep the unchecked conversion alive.

Once the cast is gone, the ApplicationType import in ToolboxServer is unused and should be removed. ConverterServer keeps its import because it still declares a local ApplicationType variable. A test should check that each server still gets its own webservice section, such as getToolbox() for the toolbox server, and that behaviour is unchanged when the application config is loaded.